The beginner tutorial skips most of its early steps on the hub. A new player back from the first story gets no guidance to the stages, the shop or the dress-up steps. Only the Seven-Day and PK prompts exist, and they are queued while the hub is still being built, so they can appear over the login screen or under an open window. The hub should show its tutorial step only once it is actually on screen with nothing open. It should also cover the missing steps, so the first session leads a new player through the game.

Right now SMain queues tutorial tasks at the end of its setup, right after updateDraw. It checks only RF.isTeach(0, 20) for 七日 and RF.isTeach(0, 30) for 关卡. Nothing covers index 0, 1, 16 or 22–24, so those steps stall on the hub. Queuing during construction is also the wrong moment: a player arriving from login with index 20 pending can get the step before the login screen is gone. A window opened later on the hub never gets the step re-queued either.

I'll move the hub's steps into a teach() method that returns whether a step was queued. update() will call it after the open-window checks have returned, and before the button loop, and return early when it fires so the buttons don't also handle the tap. An else-if chain queues exactly one step for the current index: a greeting at 0, 关卡 at 1, 商城 at 16, 七日 at 20, three dress and star-power lines at 22–24 ending on 装备, and 关卡 at 30. Calling it every frame relies on RV.teach coping with repeated addTask calls while a step is pending. That still needs a look in LTeach.

The rest of the path needs matching steps on other screens: mission select, SMS, shop, battle, and the equip-select ring position. Tests should check three things. A new player at 0 is walked from the hub into the first SMS stage and on to the next stage's go. Logging in with index 20 shows the step after back_login is recycled. Tapping 七日 then moves the index to 21.